The line screen has two problems. First, when the bottom refresh asks for the route and the server answers with no line, the loading dialog stays on screen. It should close whenever the request comes back, whatever the answer. Second, after the map is reset and another line is shown, the camera frames the previous line's stations, and moving to the current station can act on a stale position from the old line. Each line needs its own framing and its own current station. Both problems should be covered by tests on the line activity.

In the route callback, `LineActivity` only calls `hideLoading()` inside `line?.let { ... }`, next to `bindLine`. A null line from `queryRouteStation` skips that block, so the dialog stays up. The fix is to call `hideLoading()` first, for every answer. `bindLine` and the "实时公交数据刷新成功" toast under `isShowTips` stay inside the null check, since only a real line should produce them.

`LineMapController.animateToStations()` builds `boundsCameraUpdate` once and then keeps it. `reset()` clears `currentLine` and `currentLatLng` and removes markers, but it does not clear the cached bounds. The next line is therefore framed with the first line's rectangle. I could rebuild the bounds on every call instead, but the cache and its retry-on-null behaviour are deliberate. Clearing the cache in `reset()` keeps that design and ties the cache's lifetime to one line. I'll update the comment to say the bounds are kept until reset.

`currentStationIndex` has a similar problem. `updateStationMarkers()` clears the reminder fields (`currentStationName`, `currentStationNo`, `currentStationSort`) before its loop, but it leaves the index alone. If the new line has fewer stations, or none of them counts as current, the index can point past this line's stations. `moveToCurrentStation()` then probably goes to the wrong spot or fails. Resetting the index to 0 along with the other fields means it always refers to a station of this line. The edge case I care about is a one-station line whose `currentStationSort` matches none of its stations, where the index should fall back to 0.

Something else has to change with this. In `LineUtils.applyStatusBarMargin`, the params are reassigned even when they are not margin params. The reassignment belongs inside the margin branch, so a view without margin params keeps its params. In the case I'm testing, where the view has no params, they should stay null. A separate utils test will check that.

For the activity test, I open the screen, route `queryRouteStation` to return null, and click `tv_bottom_refresh`. I idle the main looper once so the location fix sends out the line request. Then I wait until `viewModel.jobs` is empty and assert that the latest dialog is not showing. For the map, I build a `LineMapController` directly on the activity's map. I load a three-station line with current station 2, then reset and load a one-station line at latitude 36.60 with current station 5. The camera should centre near 36.60 within 1e-2. After moving the camera away, `moveToCurrentStation()` should bring it back to 36.60.